The setCell and setCells methods in the shop card and shop map view models contain stray statements, such as a bare data.toString() and a bare data.latLng, whose results are discarded. They do nothing useful and clutter the code. Please remove them without changing any behavior.

In YLShopListCardViewModel.setCell, the first statement is data.toString(), and near the end there is a bare data.latLng read. Neither result is assigned or used, so they are dead statements, probably left over from debugging. The same stray toString() call opens YLShopDetailCardViewModel.setCell and YLShopMapViewModel.setCells, so I'll clean all three together rather than leave the pattern behind in one place. A lint suppression is no good, because the statements carry no intent worth keeping.

The main risk is a side effect. If YLShopDetailData.toString or the latLng getter were custom and did work, removing the call would change behavior. Both look like plain data accessors, but I still want to confirm that neither is overridden with logic. Everything else stays as it is: the distance-text handling, the favorite visibility, tags and analyticsEvent assignment are untouched. Existing setCell tests should pass unchanged, and no new test is needed beyond checking that state still updates the same way.